Robolectric tests share one JVM, so state left by one test leaks into the next. The test host already wipes the app's singletons before each test. The download manager, however, keeps its download records in static fields that are never cleared. A download started in one test can then still be known to the downloader in a later test, and the later test has to clean up after it by hand. Each test should start with a clean downloader, the same as a fresh process would give it, so that download tests can be isolated and trusted.

Today `resetSingletons` takes a list of class names, each a suffix under the app's package prefix. For every static, non-final, non-primitive field in those classes it sets the field to null. That is enough for lazily created singletons. It does nothing for a static final collection, which keeps its contents forever. The downloader class `org.wlf.filedownloader.i` is not in the list at all, and it lives outside the app package, so the prefix-joining scheme cannot even reach it.

To include it, I plan to make every entry in the list a full class name: the app classes get the prefix written in, and the downloader class is listed as it is. That is simpler than keeping a second list or some special case for foreign packages.

The clearing rule changes as well. Any static non-primitive field is made accessible and read. If its value is a Map, I clear the map, and if it is a Collection, I clear the collection. Otherwise, and only if the field is not final, I set it to null. Clearing in place covers final maps and lists, probably how the downloader holds its records, and it avoids replacing an object that other code may still reference. A non-final field that holds a collection also gets cleared instead of nulled. That seems fine, since emptying it keeps the same meaning as a fresh start, but it is a small change in behaviour for the app classes and worth keeping in mind. Final non-collection fields stay untouched, as before. The new logic needs imports for Map and Collection.

The tests to watch are a download test that goes from a track's menu to the Downloads screen and then deletes, run after other tests, and the existing suites that depend on the reset. The download test still forgets its URL through `i.a(url, false, null)` first. With the reset clearing the downloader's records, that step is probably no longer needed, but it is harmless to keep. Whether clearing the downloader's maps leaves its internal state consistent still needs a check against how the class initialises them.